In the settings detail screen, the support row opens the guide instead of a support page, because it reuses the guide's action. Tapping support should open the support page, on the same navigation controller the guide uses, so users can actually reach support from settings.

Today SettingsDetailRoute builds its ScreenContentLambda3 with onGuide passed twice: once as the guide row's action and once in the slot the support row uses. The doc comment even says support is the guide's page too, so tapping support simply fires the guide navigation. The cause is that the route only receives two click actions, guide and stages, and reuses the guide one for support.

Since onGuide is a CursorColumns, which holds a controller and a NavigationHelpers.click kind, I can derive support from it with a small sibling(kind) method that makes a new CursorColumns on the same controller with kind 9. That avoids adding a third parameter and updating every caller. SettingsContent already uses kind 9 for its support row, through onEntry. The cast does assume callers always pass a CursorColumns for onGuide, which I need to check. A test should pin down that tapping support calls NavigationHelpers.click with kind 9 and the guide still uses its own kind.